The smartspace tests have two separate cases that each build a full launcher. One checks the date on the first page and the other checks the clock with the time setting on. Both start from a fresh launcher, so neither checks that the smartspace reacts when its settings change while it is already on screen. I want a single test that starts with the time showing and then switches to showing the date. After the next minute tick, the clock should show the date. This gives coverage of live setting changes and removes one launcher build from the suite.

Right now SmartspaceViewTest has two tests. firstPageShowsTheDate turns on pref_smartspace and pref_smartspace_show_date, builds ProjektLauncher and shows home. It checks that the smartspace sits in the first page's ShortcutsAndWidgets and spans its width. It then checks that there is one line, since there is no calendar permission, and that the clock text equals the "EEEEMMMMd" best-pattern date. clockShowsTheTimeWhenTimeIsOn builds a second launcher only to check that the clock text matches a digits-colon-digits pattern when pref_smartspace_show_time is on. Neither test covers what the view does when the preference flips while the launcher is already running. That path matters to users, and the tests skip it.

I plan to merge the two tests into firstPageShowsTheTimeThenTheDate. It starts with time on, keeps the placement and width checks, and asserts the time pattern. Then, on the same launcher, it sets show_time to false and show_date to true through Utilities.getPrefs. The clock updates on the minute, so the cleanest way to drive it is to broadcast Intent.ACTION_TIME_TICK and idle the main looper with shadowOf(Looper.getMainLooper()).idle(). I prefer this to recreating the activity, because recreating would only retest the cold-start path that the old date test already covered. I probably need to check that the clock really registers for TIME_TICK and rereads the preferences on each tick. If it caches the preferences at inflation, the new assertion will fail.

There are a few edge cases. The time regex allows a trailing non-digit suffix, which covers AM/PM in 12-hour locales. The date assertion computes new Date() after the tick, so a run that crosses midnight could in theory mismatch. I accept that, as the old test had the same exposure. The isTwoLines check stays after the switch, since without calendar permission the date mode should still be a single line.

The test needs imports for shadowOf, Intent and Looper. The file still uses RuntimeEnvironment to set the initial preferences. The test should pin down three things: on a cold start with time enabled it shows the time, a live switch to the date takes effect on the next tick, and the single-line layout holds.